On the first-playing screen, confirming "reset progress" does nothing visible. Lives, the rounds counter and the best score stay as they were, both on screen and after reopening. A confirmed reset should start them over from the fresh state and show that immediately.

The positive button of the reset dialog writes an int "myScore" of 0 into a "MyScore" preferences store. The comment there already admits the problem: loadData and saveData work against "firstplaypreferences", so the reset touches a store this screen never reads. That is why nothing changes. Clearing or renaming the "MyScore" entry would not help. The reset has to write where loadData reads. So I write the string "5|0/0" under the "Tarihte İlkler" key in "firstplaypreferences". That is the same value loadData falls back to when nothing is stored, so a reset and a first launch look alike. Then I call loadData so the labels refresh without reopening the screen.

A test should play into a saved state such as "2|2/5", then trigger the reset menu item and confirm. It should check that tvLife reads "5", tvQ reads "0/0", and the stored value is "5|0/0".